The feature framework's settings API has been unified. Each layout feature should build its settings map, group titles, enable rules and boolean reads with the same shared calls as its siblings. The polyline edge router still uses the older spellings for its settings hook, map accessor, boolean helpers, group-title setter and enable-binding call. As a result it no longer builds against the framework. It needs to move to the shared vocabulary without changing anything a user sees. The option defaults, the grid and polyline enable rules, and the values applied at layout time must all stay as they are.

Today the router overrides createDefaultOptions to build an AttributeMap named after the feature. It has an option group for minimal distances and one for grid settings. The grid flag defaults to true only when a clamper already exists, and the spacing falls back to 10 when there is none. Then come three label and rerouting booleans, a maximal duration defaulting to 0, and a polyline routing section. An AttributeBinder ties the grid spacing field to the grid flag being true. It ties the preferred segment length to the polyline flag in the same way. At layout time doLayout fetches the map with getOptions and hands it to applyOptions. That method reads the booleans back with getBoolean and the doubles with getDouble.

The problem is only naming. The sibling features use the shared names. The organic router now overrides createSettings and reads getAttributes, and it uses addBool, addInt, getBool and setAttribute for group titles. The channel router uses createSettings, getAttributes, addChoice and binder.enableWhen. The edge group tool uses enableWhen as well. This router's createDefaultOptions, setProperty, addBoolean, getBoolean, binder.bind and getOptions are the stragglers. I am bringing it in line with that vocabulary.

I am doing a straight rename rather than keeping old-named wrappers on the map or binder. Wrappers would keep two spellings for one operation alive, and that drift is exactly what is being cleaned up. The @Override on the settings hook matters here. If I renamed only some calls and left the hook as createDefaultOptions, the annotation would make the build fail loudly. Without it, the method would silently never be called and the dialog would get no router options. So the hook must become createSettings with the annotation kept.

The semantics must carry over exactly. enableWhen takes the same arguments bind did: the controlling item, Boolean.TRUE, and the dependent item. The spacing is editable only while the grid is on, and the segment length only while polyline routing is on. Nothing inverts. addDouble, addInt, addSection and getDouble keep their names, so those calls stay untouched. So do the defaults: clamper != null for the grid, the clamper's spacing or 10, 0 for no time limit, and true for polyline routing. The option key constants do not change either, so any stored settings keyed by them still line up.

Other things need a look. doLayout already has the right name here, unlike the organic router, where it was executeLayout. But the rest of this method probably hands off a layout execution, and the organic router changed execute to runLayout. I need to check whether this file calls execute and rename it if so. The read side of applyOptions beyond the lines I am touching also needs a look. Any getBoolean left there would fail to compile. Any other setProperty call on an option group should become setAttribute too.

A test should create the feature and inspect the settings map. It should check the grid flag default with and without a clamper, the spacing fallback of 10, and the duration default of 0. It should also check that toggling the grid flag and the polyline flag enables and disables their dependent fields. A second check should run applyOptions on a modified map. It should confirm that the grid clamper is anchored at 0,0 or cleared, and that the label, rerouting and polyline values reach the routing options unchanged.